On the cash withdrawal screen, the balance and minimum-amount checks run only when the amount is a whole number. An entry such as "50.5" skips them and goes straight on to the later checks, so an amount under the minimum or over the balance can get through. The screen can also crash if the balance is compared while it has not been loaded yet. The load callback also tests the response's text rather than whether any data came back. Every amount, whole or decimal, should be validated, and a missing balance should never crash the screen.

Right now the withdrawal handler wraps the balance check and the minimum check in TextUtils.isDigitsOnly(cashAmountStr). A decimal string fails that test, so it skips both checks. That is why "50.5" doesn't get the "提现金额不能小于100元！" toast that "50" gets. I want the guard to be !TextUtils.isEmpty(cashAmountStr), so that anything non-empty gets parsed and checked. Dropping the guard entirely would also work, but keeping an emptiness test is cheap, and Double.valueOf needs a non-empty string. Whatever is non-numeric here is probably screened out by the earlier validation that returns just before this block, but I still need to check that.

There is a second problem. availableBalance is only set when loadAccountInfo succeeds. The submit handler, the text-change listener and the fee-preview path all call Double.valueOf(availableBalance) without a null check, and Double.valueOf on a null string throws. In each of those three places I'll guard the comparison with availableBalance != null. Until the balance has loaded, the over-balance check is skipped and the other checks still run. The onSuccess callback checked !TextUtils.isEmpty(data.getData().toString()). That throws when getData() is null, and it is never false for an object that exists. So I'll test data.getData() != null instead, which lets a missing payload skip the assignment cleanly.

For tests, the existing case enters "50", submits, and expects the minimum toast. I'll reset ShadowToast, enter "50.5", submit, and assert the same toast. That pins down that decimals now reach the minimum check. The existing "200" case afterwards should still behave as before. A test for submitting before the balance loads would be worth adding later.